In the goods selection screen, opening the category page with a preset category wipes any arguments the category fragment already holds. Also, when no second address is supplied, the detail and spec pages get no data. Both pages should show correct data when navigating back.

When index is 0 and mCategoryId is set, the code builds a fresh Bundle, puts category_id in it, and assigns it to mGoodCateFragment.arguments. That replaces whatever the fragment was given before, so any earlier arguments are lost. I'll reuse the existing arguments when present and fall back to a new Bundle only if there are none. Then only category_id gets added or updated. It is still worth a look whether the fragment may already be attached at that point, since setting arguments then can be rejected.

In the detail branch, everything runs inside mAddress2?.let. When mAddress2 is null, neither mGoodDetailFragment nor mGoodSpecFragment is set up. I'll add a run fallback that calls setInfo with mSkuId and mAddressId, defaulting each to an empty string. It also calls the same setGoodInfo on the spec fragment so going back still shows data. A test should cover both the null and non-null mAddress2 paths, and check that category_id is merged into existing arguments rather than replacing them.